The feedback screen's "send" button launches the mail app with a generic view action. That can resolve to apps that are not mail clients, and the subject and text may not reach the message. On a device with no mail app at all, tapping the button crashes the screen. Separately, if the screen is closed or rotated while its delayed step is pending, that step still runs against a dead screen. Feedback should open a proper compose window with subject and body filled in, show a short message when no mail app exists, and never act after the screen is gone.

Today the mail button builds an ACTION_VIEW intent on a mailto URI for the support address and adds EXTRA_SUBJECT and EXTRA_TEXT. Viewing a mailto is not a compose request, so handlers can ignore the extras. ACTION_SENDTO with the same mailto URI is the documented way to ask for a compose screen addressed to one recipient, and it keeps the extras meaningful. I keep the address in the URI and leave the user's entered address out of the intent, as before. startActivity on the intent is not guarded, so with nothing able to handle SENDTO it throws ActivityNotFoundException. I catch that and show a short "No mail app found" toast rather than pre-resolving the intent, because the catch is the simplest and covers every case. The empty-field checks stay as they are.

The other problem is the delayed Runnable posted with new Handler().postDelayed. It dismisses the progress dialog and starts DefaultActivity even if the activity was destroyed in the meantime, for example by rotation. I return early when isDestroyed() is true. That is cheaper than tracking and removing the callback in onDestroy, and the splash screens have the same pattern, so they need the same guard. The Robolectric feedback test has to assert ACTION_SENDTO instead of ACTION_VIEW, and it should still check the mailto scheme and the EXTRA_TEXT body.